When alarms are cleared on Android 12 and later, some scheduled alarms that start the tracking service survive the cancel. Background-start and periodic auto-start alarms can still fire afterwards and launch tracking unexpectedly. Cancelling all alarms should stop these too.

Today the cancel routine cancels `handlerIntent` when it is non-null and then resets `mAlarmsBufferTime` to zero. On SDK 31 and above, the alarms of type `TYPE_START_WORK_FROM_APP_BKG` and `TYPE_PERIODIC_AUTO_START` are probably scheduled with a `PendingIntent.getForegroundService` aimed at `TrackingService`, not with the handler intent. Cancelling `handlerIntent` never matches them, so they stay registered with the AlarmManager. I still need to confirm that in the set* paths.

To cancel a PendingIntent, I rebuild one that matches: same kind (foreground service), same request code (the type), and an equivalent Intent for `TrackingService`. The flags must be `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, as SDK 31 requires a mutability flag. I use the same SDK 31 guard as the scheduling code, because below that level these types probably go through the handler intent. The new cancels go before the buffer reset, so a later set* call is not skipped. A test should schedule both types on API 31+, cancel, and check that AlarmManager holds no pending alarm for `TrackingService`.